The CBS/IBS "gov" entity, mapped to LI_NOTAFISCAL_CBSIBS_GOV, keys its rows by a company-plus-nota pair, COD_EMP_IBG and COD_NFS_IBG, that mirrors the parent CBS/IBS row. Each row there belongs to exactly one nota, so the nota should be the whole key. Today the company half of the key is carried into every query and join. The entity should be identified and loaded through its parent nota alone, in the same way as the sibling dest, imóvel, prestador and nacional rows, so that the whole family maps the same way.

Right now LiNotafiscalCbsibsGov reuses LiNotafiscalPK as an @EmbeddedId. Attribute overrides point codEmpNfs and codNfs at COD_EMP_IBG and COD_NFS_IBG. The liNotafiscalCBSIBS association uses @MapsId with two join columns, COD_EMP_IBG → COD_EMP_IBS and COD_NFS_IBG → COD_NFS_IBS, so the provider derives both key parts from the parent. That is the cause: the row identity is the nota, yet the mapping insists on a composite key that includes the company column.

I could write a new single-field id class and keep @MapsId. However, LiNotafiscalPK is shared and holds two fields, so it cannot simply lose one. The sibling entities are all moving to @Id directly on the @OneToOne, so I do the same here. The one join column becomes COD_NFS_IBG → COD_NFS_IBS, and the parent association is the identifier. The pk field stays with its getter so callers still compile, but it becomes @Transient. The provider will no longer fill it, so anything that reads getPk() after a load gets whatever was last set by hand. Those callers need a look, and so does any repository typed on LiNotafiscalPK. I also need to confirm that COD_NFS_IBS identifies a parent row on its own. If the parent's key is still composite, joining on one column only holds if that column is unique. The association is optional = false, so persisting still requires the parent to be set first.

A test should persist a gov row under a saved parent and check that COD_NFS_IBG gets the parent's nota. It should reload the row through the parent and show the generated SQL no longer touching COD_EMP_IBG. It should also check that the persistence unit boots with all the sibling entities mapped this way.